The purchase-updates trigger watches the content types in the user's wallet, so it fires when the wallet contents change, not when a purchase actually goes through. A purchase uses up the user's contingents. The trigger should react to changes in those instead, so purchase-driven logic runs at the right moments.

Right now `purchaseUpdates` maps `userState` to `walletContentTypes`, casts that to `List<*>?`, and applies `distinctUntilChanged()` and `drop(1)`. It therefore emits only later changes in the set of content types the wallet holds. A purchase does not necessarily change that set, so the signal can miss purchases entirely. The value that really moves when something is bought is the user's contingents, since a purchase uses them up. The fix is to watch `contingents` instead.

I keep the same shape as the sibling triggers: map, `distinctUntilChanged`, `drop(1)`, and the existing `Flow<List<*>?>` type. Consumers probably only care that an emission happened, so they should not need to change. Still, I want to check how callers use the emitted value, because its contents are now different. I also update the KDoc to match.

A test should check that a change in contingents emits exactly once. It should also check that the initial value is skipped and that an identical contingent list does not re-emit.